The RxJava consumers that bind strings to the tweet video cell give their cast locals names like `str` and `str2`, which say nothing about what the value is. A reader has to trace each binding to learn that one is a comment time and another is an image URL. These locals should get names that describe their content, with behavior left exactly as it is, so the cell-binding code is easier to review and maintain.

In `TweetVideoMediaConsumer.accept`, the switch on `kind` casts `obj` to a String in two places. In case 0 the cast value is named `str` and is set on `commentTimeTextView`. In the default branch it is named `str2` and is passed to Glide's `load` for `picImageView`, with a CenterCrop plus RoundedCorners(dpToPx(16)) transform inside a try/catch that swallows exceptions. Both names hide their meaning, and the cause is nothing more than the naming. I rename them to `commentTime` and `imageUrl` after the view each one feeds, and I use `imageUrl` in the sibling consumers (`TweetTextPicImageConsumer`, `VideoDetailLiveStateConsumer`, `VideoDetailZanCoverConsumer`) so the convention stays consistent. I keep the renames local and do not pull the repeated Glide chain out into a shared helper. The dp conversions differ between these consumers, and the text-and-picture variant hides blank URLs where the video cell does not, so merging them would be a behavioral change and not a cleanup.

Nothing else in this file changes. The unchanged comment says that here every value goes to Glide with no blank check, and I leave that as it is. Case 1 and the other branches are untouched. Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should pin down that a comment time string lands on `commentTimeTextView` and that the default branch still starts a load for any string, blank ones included.